The config request factory declares a return type that no longer fits both kinds of request it builds, the MSL config request and the plain web config request. It should return the network request type that both share, so the factory compiles and callers can queue either request without casting.

Today create() checks the MSLUserCredentialRegistry. If it is non-null, it builds a MslConfigRequest, held as a BaseMslRequest<NgpConfigHolder> and attached to that registry. Otherwise it builds the plain web request, using the agent for the ESN. The method promises an AgentRequest, but the MSL request base and the plain Volley web-client request base both implement NetworkConfig. That interface is one supertype both branches produce; Volley's Request is the other. I could keep AgentRequest and make both request hierarchies implement it as well. That would add a second, overlapping interface only to satisfy this one method, so I'll return NetworkConfig and drop the AgentRequest import.

Whoever calls create() probably passes the result to a request queue or agent. Those call sites still need a look, to confirm they accept NetworkConfig and don't rely on anything that only AgentRequest declares. A test should cover both branches. With a registry, it should return the MSL config request with that registry set. With a null registry, it should return the plain web request. In both cases the result should be a non-null NetworkConfig.